In `HomePagePadViewModel.loadPosters`, the advertise service fetched through ARouter sits in a variable called `obj`. That name says nothing about what it holds. Other view models and helpers reuse `obj` for unrelated things such as JSON objects and profile services. Give the variable a name that says what it is, and keep the poster loading behaviour exactly as it is now.

`loadPosters` gets the service from the `/advertise/service/getposter` route and safe-casts it to `AdvertiseService`, or null. It then calls `getAdvertisePosters` with type 8 for single-banner apps, or `getAdvertisePosters2` with a type list that depends on `isStudent`. Both calls go through `obj?.`. Calling it `obj` makes a reader look back at the cast to see what it is. Elsewhere the same name means a parsed JSON payload, which makes it worse. I'll rename it to `advertiseService` and update both call sites. The same kind of rename is happening in the related files, where JSON parameters get names like `json`, `ent` and `advertiseJson` and the profile lookup becomes `service`.

I'll only rename the local. The safe cast and the trailing `?: null` stay untouched. The null-safe calls keep their current behaviour, so a missing service still means no posters and no crash. The variable is local to the function, so nothing outside it needs updating. Behaviour is unchanged, so the thing to check is that the code compiles and that poster requests and the banners built from them come out the same as before.